The discovery/chat module has no way for the app to sign the driver in to IM. Conversations, notifications and chat therefore never start, and the title gives no sign of whether chat works. The main screen should sign in with the user's id and token. The title should then clear, or else show why chat is unavailable.

DiscoveryManager already handles offline push registration and, on logout success, releases TitleObservable, MessageObservable and FriendManager. It also has userId, token and isLoggedIn fields. Nothing in it takes the app's credentials and calls TIMManager's login, so the main screen cannot start the IM session that the discovery tab and chat depend on. I am adding a public login(userId, token) that stores both values and calls TIMManager.getInstance().login with a TIMCallBack. On success it sets isLoggedIn and clears the title. On error it clears isLoggedIn and shows desc, falling back to "请重新登录" when desc is empty so the title is never blank on failure.

Logout success should also reset isLoggedIn to false, so a later check does not trust a stale session. The main activity probably needs to call this with the stored user's id and token; that still needs a look. A test should sign in through the main screen, receive a C2C message while the app is in the background, and check that the notification opens chat. It should also check that the conversation is listed on the discovery tab and that sent text reaches the other side.